The Robolectric start command only launches the launcher activity with a given intent and screen size. Then it prints the visible text and writes a screenshot. It cannot go any further into the app. I now need to check the new navigation drawer and its contents screens, and that means tapping through the UI: opening the drawer, picking rows, pressing Back. I'd like to name a sequence of taps by visible text or content description, with "drawer" and "back" as special steps. The output should also list any activities started along the way. Right now the printed text wrongly includes the contents of a closed drawer.

At present the start command builds the launcher activity with the intent from the system properties and calls setup(). It then runs a fixed loop of 100 rounds, each idling the main looper for 20 ms and sleeping 20 ms, so the dictionary engine's worker thread can finish. After that it prints texts from the decor view, or from the latest dialog's window if one shows, and draws a screenshot. printTexts skips only views whose visibility isn't VISIBLE. A DrawerLayout's closed drawer is still VISIBLE, just slid off-screen, so its rows get printed as if they were on the screen. That is the first thing to fix. "On screen" has to mean isShown(), or, for a drawer child (a DrawerLayout child whose layout gravity isn't NO_GRAVITY), that the DrawerLayout reports it as visible.

For the taps I'll read a property start.taps, split on semicolons and skipping empty parts. After each tap I rerun the same settling. So I'll pull the loop out into a settle method. The drawer slides in with an animation, and idling the looper alone may not advance it. Drawing the decor view into an offscreen canvas each round should make the animation run to the end. I'll open the drawer without animation anyway (openDrawer with GravityCompat.START and false), which is simpler than finding and clicking the toolbar's hamburger. There may be no drawer at all, for instance on another activity. In that case I fail with a clear message rather than a null pointer.

Tapping a name means finding the topmost view on screen whose text or content description equals it. Walking children from last to first matches draw order, so an open drawer wins over the content under it. The search has to use the same on-screen test, or it would tap an item in a hidden drawer. Once I have the view, I walk up the parents. If an ancestor's parent is an AdapterView, I call performItemClick with the row's position and item id. That matters because list rows aren't clickable themselves and the drawer handles selection in its item listener. Otherwise I click the first clickable ancestor, falling back to the view itself. If nothing matches I throw an AssertionError naming the text, so a typo in the tap list is obvious.

Dialogs need care. If the latest dialog is showing, taps search its window and "back" goes to the dialog's onBackPressed. Otherwise "back" goes to the activity's onBackPressed, which probably also closes an open drawer through the activity's own handling; that still needs a look.

Some drawer rows probably open other activities, such as sharing or other screens. Robolectric won't actually switch to them, so I'll drain getNextStartedActivity after printing texts and print each intent with its extras. That way the output shows what a tap led to. The javadoc at the top needs updating to describe start.taps, the special names and the extra output.

The DrawerTest covers the drawer's behaviour itself. This tool is for manual inspection, so the useful checks are by hand. With no taps, the output should match what it printed before, minus the closed drawer's rows. "drawer" should print the drawer rows and screenshot them over the content. Tapping a contents row should leave the contents screen shown. An unknown name should fail with the clear message.